When a user accepts a money transfer and then leaves the details screen before the accept link comes back, the app still opens the accept web view, or it tries to bind data to a view that is already gone. Late results should be ignored once the screen has closed.

In the accept flow, the success callback hands the transfer to the caller. Then it always builds a WebViewFragment.WebViewBuilder from transfer.acceptUrl and starts it for result on the fragment. If the user has left the screen by then, the fragment is detached, and the builder probably either crashes or opens a web view the user never asked to see. The reload callback that assigns this.transfer and calls bindData has the same weakness: bindData touches views that may no longer exist. I check fragment.getActivity() before starting the web view. Before bindData I check both getActivity() and getView(). I still store the transfer and still call the outer callback, so the caller's state stays correct. I prefer guarding at each use over cancelling the request. Whether the request can be cancelled probably depends on how wrapProgress and the API request are built, and that still needs a look.

A test should hold the getTransfers answer until the activity has been paused, stopped and destroyed, then release it. After letting the main looper run, it should assert that no new activity was started.